Starting MainActivity in a test shuts down the activities left open by earlier tests. In Robolectric, unbinding on stop passes a null component name to the service connection, which never happens on a device. That makes tests flaky or misleading. Earlier activities should be quiesced without going through that unrealistic unbind path.

Right now `launchMainActivity` runs pause, stop and destroy on every controller in `launched` before it clears the list and removes leftover LocalBroadcastManager receivers. The trouble comes from stop. Under Robolectric, unbinding a service on stop calls the connection's disconnect callback with a null ComponentName, which real Android never does. Our connection code probably assumes a non-null name, so earlier activities crash or misbehave while they are being torn down. The `runCatching` only hides that, and side effects may still leak into the next test.

I'll only pause earlier activities and then idle the main looper so any pending work finishes before the receivers are cleared. That avoids the fake unbind and keeps the broadcast isolation. I could guard the production connection against a null name instead, but that would change shipped code to suit the test harness. I'll wrap idle in `runCatching` as well, and update the doc comment to say paused. A test should check that a second launch doesn't get broadcasts meant for the first activity.